Subclasses of ActionExecutor each override the base hook under a different name: populate, applyFilter, applyChanges, writeValue, performRename and others. They also use a signature with ChangeSet and ActionMetadata, while the base now expects execute taking a DataTable and an ItemHolder2. RowTransferExecutor must conform to that contract so it compiles and runs again like every other executor.

RowTransferExecutor currently overrides a final populate method that takes a ChangeSet target and a com.quarelia.ActionMetadata metadata. It builds a BitSet sized by target.getRowCount() and hands it to the abstract fillRowSet. Its static transferRows helper also takes a ChangeSet context. The other executors are all being moved to the same override, execute(DataTable, boolean, boolean, DataTable2, OrderedName, TaskNode, Component, ItemHolder2). So the @Override on populate probably no longer matches anything in the base. I rename the method to execute and switch its parameter types, and I keep it final so subclasses still only supply fillRowSet.

transferRows gets DataTable instead of ChangeSet, so callers that pass this context now pass a DataTable. I still need to check those call sites and the imports of DataTable and ItemHolder2. The body keeps calling target.getRowCount() and fillRowSet(target, ...). That means fillRowSet's DataTable2 parameter must accept a DataTable, which I should confirm. A test should check that execute visits the rows chosen by fillRowSet and that transferRows moves those same rows.